AlertViewActivity no longer compiles. It implements SelectionListener, and its callback overrides still use method names that the interface no longer declares. The activity's overrides need to match the interface's current callbacks so the build succeeds again.

AlertViewActivity implements SelectionListener and provides empty overrides: onMediaItemsSelected with an ArrayList of MediaItem2, onMediaListSelected with an ArrayList of MediaBean, onActionSelected with a String? and an Int?, and onItemCheckChanged with an Int?. The listener's callbacks now appear to be onVaultLoaded, onMediaLoaded, onFolderPicked and onFolderSelected, each with the same parameter types. So these four old overrides now override nothing, which is a compile error. The new abstract members are also left unimplemented. I rename each override in place and keep its parameter list and its empty body.

I could drop the overrides if the interface gave default bodies, but I shouldn't assume it does, so I keep them explicit. onItemLongClick and onBackPressed stay as they are. Other classes that implement SelectionListener probably need the same renames, which is worth checking. The only useful check here is that the activity compiles against the interface. The bodies do nothing, so there is no behavior to test.